The shared string helper in the `util` package is named `StringUtils2`. The "2" suffix implies a second or temporary version, which confuses anyone reading or searching the code. Callers in the splash, license, wrapper and dispatch code all import it under that name for empty checks and resource-string lookups.

The helper should be reachable as plain `util.StringUtils` from every caller, and the old suffixed name should disappear from the project. This is a naming cleanup only: dialogs, messages and empty-string checks must behave exactly as they do now.

In `SplashActivity` the helper is used in two ways. `StringUtils2.isEmpty` guards the expire date taken from a license and the synced trial terms of use. `StringUtils2.getString` supplies button labels such as `StringResources.text_close` and `StringResources.ok` for `showInfoDialogSimple`. The same two methods appear in `LicenseActivity`, `MultiTypeWrapper` and `DispatchCallback`. In `DispatchCallback`, `isEmpty` decides whether a trimmed remote config value falls back to a built-in default. Every one of these files imports `util.StringUtils2` explicitly.

The problem is the name, not the behaviour. A numbered suffix tells a reader that there is, or once was, another class, and leaves them unsure which one to reach for. I want a single, obvious name: `util.StringUtils`. The methods and their semantics stay as they are. Only the class name and the imports that point at it change.

I could leave `StringUtils2` in place as a thin forwarder that delegates to a new `StringUtils`. Call sites could then migrate gradually. I'd rather not. A forwarder keeps both names alive, which is the confusion I'm trying to remove, and the callers are few and all in this project. Updating every import and reference in one pass is mechanical, and the compiler will catch anything I miss. In this file that means the import, the two `isEmpty` checks and the four `getString` calls passed to `showInfoDialogSimple`.

A few things need a look before I do it. First, I need to confirm that nothing else in `util` is already called `StringUtils`, so the rename doesn't collide. Second, I should check whether any touched file already imports a different `StringUtils`, for example from a library. A second import with the same simple name would fail to compile, or could silently bind to the wrong class if one import is a wildcard. Third, the helper might be referenced reflectively or named in configuration such as keep rules, and string references like that won't show up as compile errors. Beyond the four files I know about, other call sites probably exist, so I'll search the whole tree for `StringUtils2` rather than trusting my list.

Behaviour should carry over unchanged because the method bodies don't move. That matters most for the `isEmpty` checks. In `SplashActivity` the result picks which message is shown. In `DispatchCallback` it decides whether a remote value is kept or replaced with a default. Any hidden difference there would change which message appears or which default is used, so the class body must come across unchanged.

For verification, the main check is that the project compiles and a search finds no remaining references to `StringUtils2`. If the helper has unit tests, or I add a small one, it should pin down the current `isEmpty` results for null and for the empty string. It should also confirm that `getString` still returns the expected text for a known resource such as `text_close`. That way the rename is shown not to have changed results. A quick manual run that reaches one of the info dialogs would confirm the button label still resolves.